Nothing checks what happens when someone edits an existing online or city-wide goods item and its detail fails to load. We need a check that pressing back still closes the screen in that state, so users are never stuck on a failed edit page.

The existing test starts AddOnlineGoodsActivity as a draft with goods id 5 and asserts that base_failed is shown. That means id 5 is probably the fixture whose detail request is refused. Edit mode, started with key_edit_mode set to true, has no coverage on that failure path for either activity. The risk is that back handling in edit mode waits on loaded detail, for example to compare against unsaved changes or to show a confirm dialog. If so, a failed load could swallow the back press and trap the user.

No production code changes here, so this only pins current behaviour. I reuse the same goods id and the same addIntent helper, with 1,1 for online and 2,2 for city-wide. For each activity I call onBackPressed and assert isFinishing. I cover both activities because their back handling may differ, and checking one does not guarantee the other.